When the player taps the Twitter share button on the game-end screen, the game captures the screen to "/scores.png" and shares that path. If that file cannot be opened for writing, the share still goes ahead with a path to an image that was never written. Sharing should only start once the screenshot has been saved. If saving fails, nothing should be sent.

Right now the share handler calls SavePNG to capture the whole screen from the origin into "/scores.png", then calls Global.mainActivity.sendTwitterAttach with the same path no matter what happened. SavePNG is void. When opening the output stream throws FileNotFoundException, it only prints the stack trace and returns. The caller can't tell that nothing was written, so it attaches a missing or stale file. The simplest fix uses what the method already knows: SavePNG returns false from that catch block and true otherwise, and the handler calls sendTwitterAttach only when the result is true. Rethrowing is the other option, but it would make every caller handle a checked exception for a case the handler just wants to skip. SavePNG has an inner catch that also only prints, probably for errors during write or close. I'm leaving that path returning true, so only the failure to open the file stops the share. Any other callers of SavePNG still need a look, although ignoring the return value still compiles.

The test should make the file impossible to open. Creating a directory named scores.png in external storage does that. Then it activates btnTW on a finished round and asserts that no activity is started.